The value a carousel item transformer returns to CarouselLayoutManager (scale and translation for one child) has a class called `lerp`. That name says nothing about what the class holds and reads like an interpolation helper. Give it a clear, descriptive name so transformer code and the layout manager are easy to follow.

Right now CarouselLayoutManager imports `com.galleza.lovepiggy.lerp`. Its transformer interface, GiftWishUploadImageAdapter, declares `cancel(child, offset, orientation)` returning a `lerp`. After laying out a child, the layout manager reads that value as `transformation`. If the value is null, it resets the child's scale to 1f. The class itself is only a holder for four final floats: scaleX, scaleY, translationX and translationY. Its own doc comment calls it the scale and translation applied to a carousel child. So I rename it CarouselItemTransformation, which matches what the comment describes. I leave the odd interface and method names alone to keep this change narrow.

The rename has to reach every place the type is used. In this file that means the import, the interface return type and the local variable's type. The getArrowHeadLength transformer also needs its return type and its `new lerp(...)` construction updated. Other users of `lerp` probably exist, so I search the project for them. Behaviour does not change, and the null fallback stays as it is. A compile of the whole project is the real check. A small test could confirm that the atan-based transformer returns a transformation with scale 1 at offset 0.